Flag and size-descriptor handling depends on bare numbers. A missing colour counts as flag 0. Size descriptors 0, 1 and 2 map to flags 4 and 5, and the popup menu skips index 0. Nothing explains what these numbers mean, so they are easy to get wrong when flags or sizes change. The code should state their meaning by name, and behaviour must not change.

In the filtering check, ColorHashFileNode treats a node with no colour as index 0, then looks up that index in the flag checkboxes. When no flag is set, the flag method returns -1 for size descriptor 0. It maps descriptor 1 to flag 4 and descriptor 2 to flag 5. The numbers tie together two separate schemes, the size descriptors returned by Main.query().getSizeDescriptor and the flag indices behind PanelFiles, but none of them is named. I want named constants owned by each side: size levels on Query (okay, warning, error) and flag indices on PanelFiles (okay, warning, error). That way the mapping reads as "warning size gives warning flag" and not 1→4.

The values must equal the current literals. The switch cases need compile-time constants, so the Query fields have to be static final ints. FilePopupMenu also skips index 0 when it assigns accelerators and fills the "flag as" submenu, so it should use the same okay-flag name. A test should check that the constants keep their current values, that nodes without a colour still filter by the okay flag, and that a warning or error size with no explicit flag still maps to the same flag indices.